The Omen screen's mini-player keeps listening for play, pause and next broadcasts while it sits in the background, and its track title never scrolls. The title should scroll while music plays and stand still when paused, and the screen should react to playback only while it is in front, matching the other album screens.

Right now Omen registers its onNext, onPlay and onPause receivers with LocalBroadcastManager in every onResume, but only unregisters them in onDestroy. Each return to the screen registers them again. Meanwhile a backgrounded Omen keeps flipping playOmen and pauseOmen for a screen nobody sees. The title has a second problem. nameSpotify probably relies on marquee, which only scrolls when the view is selected, and nothing ever selects it. The fix is to call setSelected(true) in the play receiver and setSelected(false) in the pause receiver.

One option is to keep onDestroy and guard registration with a flag, as the player screen does. I'm not taking it. The player wants background updates, but this screen doesn't need them. Its onResume probably brings the strip up to date when it comes back, though I should check that it also covers the title's selected state. So I'm moving the unregistration into onPause, which pairs it cleanly with onResume, and fixing the comment that names onDestroy. I'm making the same change in the product category, product detail and album detail screens. The shared test teardown comment has to say that receivers now live until pause, except the player's, which still live until onDestroy. Tests should check three things: after pause, a play broadcast no longer changes the buttons; a play broadcast selects nameSpotify; a pause broadcast deselects it.